The view-binding implementations register their views in sViewsWithIds using hard-coded integer resource ids. Any change to the generated ids in flc.ast.R can silently point these bindings at the wrong view, or at no view. The bindings should look up views by their named resource ids, so they stay correct when resources are regenerated.

Today ActivityFileScanQrBindingImpl's static block maps three raw integers to binding slots 1, 2 and 3. Those numbers are only valid for one particular build of the resource table. When aapt renumbers ids, for example because a layout or id is added, the map keys stop matching the inflated views. The binding then fails to find previewView, viewfinderView or ivScanSetting, or binds the wrong view. The fix is to import flc.ast.R and use R.id.previewView, R.id.viewfinderView and R.id.ivScanSetting in place of the literals. The slot numbers stay exactly as they are, so the constructor's index-based lookups are unaffected.

The same pattern runs through the other binding Impl classes, such as the dialog, transfer-fragment and collect-activity bindings, and each needs the same treatment. I must match every literal to the view name its field represents. Those ids must be distinct within a map, since a repeated key would overwrite an earlier slot. A test should inflate the layout and check that each bound field is non-null and has the expected id.